The Play Services availability check in SensorSupport calls an unclearly named class, b_2, through a().a(context). Nobody can tell what it does without digging. It should use the documented Google Play Services availability API, so the check is readable and builds against the normal library, with unchanged behaviour.

Today isGmsAvailable gets an int from b_2.a().a(context) and compares it with ConnectionResult.SUCCESS. The comment says a second condition also applies: the installed package version code must be at least 12000000. The call is the problem. It is unclear what b_2 is, and the only hint is that ConnectionResult already comes from the normal com.google.android.gms.common package. The documented way to get that result is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), which returns a ConnectionResult code, so the comparison keeps working as it is. I only swap the import and the call. The SUCCESS comparison and the version-code condition stay untouched.

This belongs with a wider cleanup of the same kind. Other classes move to ContextCompat.getDrawable, androidx Pair.create, and the gms Task methods isComplete, continueWithTask and addOnCompleteListener. The LocationRequest setters and the mock registry names change too. I still need to check any remaining references to b_2. A test should check that isGmsAvailable is false whenever the availability result is not SUCCESS, and also true or false as before for each version code.